The `set` helper in SttXmlParser is hard to read. Its parameters and its one local are single letters: `o`, `n`, `v` and `s`. A reader has to work out each time that these are the target object, the element name, the parsed value and its text form. The method is a long dispatch over every response type, and it is where people look whenever an XML field fails to map. It should say plainly what each piece is. The behaviour must stay exactly the same: same fields, same conditions, same order of checks.

Right now `set(Object o, String n, Object v)` takes the object being filled in, the XML element name and the value parsed for that element. It sets `s` to the value when the value is a String, and to null otherwise. Then it branches on the runtime type of `o`. A Vector just gets the value appended. LoginResponse, Settings, Team, RequiredData, PersonInfo, Visit, PersonnelActivity, Service and AlarmInfo each compare the name against known element names and assign the matching field. Some parse the text through `CalendarUtil.parseDate` or `Integer.parseInt`. Others cast the value to PersonInfo, Settings or Vector.

The logic itself is fine. The trouble is the names. With `o`, `n`, `v` and `s` side by side in almost every line, it is easy to misread which argument is compared and which is assigned. That matters most in branches like RequiredData and AlarmInfo, which use both the raw value and its text form. `v` and `s` look too much alike for "the object" and "the string view of it".

I'm going to rename the parameters to `obj`, `name` and `value`, and the local to `text`. I considered going further. I could split the method into one setter per type, or build a lookup table from element names to fields. Both would change the structure, and with it the risk. The if/else chain already fixes the order of precedence. For example, RequiredData checks "TeamID" before it dispatches on the value's type, and Vector is tested first. A rename keeps that order intact with no chance of a behaviour change. The short per-branch locals `r`, `st`, `d`, `p`, `vi` and `a` are each scoped to one branch and are obviously casts of `obj`, so I'm leaving them alone.

`name` is only a parameter, so it doesn't clash with the `name` fields on Team, Visit, PersonnelActivity and Service. Those are always reached through a qualified reference like `vi.name` or `((Team)obj).name`, so nothing gets shadowed or confused. I do need to check that nothing else inside the method refers to a field or variable spelled `obj`, `value` or `text`. The method is private and static, so no caller outside the class is affected, and the call sites inside the parser pass arguments by position. Nothing else has to change.

Every edge case stays as it is. When the value is not a String, `text` is null. The boolean fields then become false, `parseDate` gets null, and `Integer.parseInt(text)` throws exactly as before. A name that no branch recognises is still silently ignored. Each cast still fails or succeeds on the same input.

Since the behaviour should be identical, the existing parsing tests are the real safety net, if the project has them. They should run unchanged and pass. If coverage is thin, I'd want a round-trip test for each response type. It would feed a small XML document through the parser and assert the populated fields. That should cover a LoginResponse with Settings and Teams, a RequiredData mixing PersonInfo, Service, Visit and PersonnelActivity entries, and an AlarmInfo with its nested Vectors. Such a test pins the mapping so that later clean-ups of this method stay safe.